The HUD panel code carries clutter that makes it harder to read and maintain. It has casts that add nothing, null assignments wrapped in array casts, and a font height lookup whose result is thrown away. I want this noise gone, with the overlay, the reset on leaving a level and the centred text box behaving exactly as they do today.

Three spots in HudPanel are noise. The overlay check reads the panel state through ((HudPanel)Game.hud).state. The reset sets Game.tileCodes, Game.floorMap and Game.walkMap to (byte[][])null, while fogMap is already set to plain null. Before measuring the text for the centred box, the code calls font.getHeight() and ignores the return value. None of these affect behaviour. A bare null assigns to any array field. getHeight is a plain getter, so dropping the call changes nothing, as long as nothing relies on it having a side effect, which seems unlikely.

The one thing I must check is the cast on Game.hud. Reading Game.hud.state directly compiles only if Game.hud's declared type exposes state, so I need to confirm that in Game before removing the cast. The same tidy-up fits the other files: the music = null right before reassigning music in playMusic, and the int cast on 0x50 in UnitSprite. No test should see any difference. A build, plus a smoke run of the overlay, level exit and text box, should match current behaviour.